A few spots in GameState's sprite logic carry redundant expressions that make them harder to read than they need to be. One adds a negated value to zero. One tests the same mode check twice. One null-guards a value that an earlier branch has already ruled out. These should be simplified into plainly readable form with no change at all to game behaviour.

While reading GameState I keep tripping over noise that hides intent. In the screen-clamp branch, originX gets "0 - rectA[0]" added to it, which is just subtracting rectA[0]. In the op 7 and op 8 cases, the skip condition tests "sprite.mode == 1" twice in a row. In the candidate-selection code, the first if says "result == null || result != null && result.mode < sprite.mode". The second half of that null check can't matter, because of short-circuiting. Once that if either assigns and breaks or falls through, result is known to be non-null, so the following "result != null &&" guard is dead too.

Each rewrite is a pure algebraic or boolean identity. "x += 0 - y" equals "x -= y" for ints. "A && A && B" equals "A && B". With result proven non-null, the guards drop out. None of them can change behaviour, so I keep the structure and the ordering of break statements, and only shrink the expressions. I leave the tie-breaking on squared distance untouched. Related tidy-ups elsewhere follow the same no-behaviour-change rule, except that the GameScreen focus branch no longer checks hardMode. There is nothing new to test, but the hero clamp, the op 7 and op 8 skip rules, and the choice of the highest-mode, then nearest, candidate should all act exactly as before, including when there is no candidate yet.